The outsource project list presenter still calls the view's old methods for hiding and showing the empty page and for signalling that there are no more results. The view contract is changing together with other list presenters. This presenter has to follow the new contract so it compiles, and its empty and no-more states must behave as they do now.

Right now the request callback in `OutSourceProjectPresenter` hides the empty page in `onStart` with `setEmptyVisibility(View.GONE)`. On finish, it shows the page with `View.VISIBLE`, but only when there was no error, so a failure is not shown as "no projects". In the load-more path, the branch with no further data calls `showNoMore`. Other presenters such as `TalkListPresenter` and `OutSourcePresenter` are moving their state-view calls to differently named view methods, and this view is changing the same way. I'll send the visibility toggles to `showOutsourceCount`, passing the same `View` constants, and the no-more branch to `showOutsourceEmpty`. Those names don't clearly describe what they do, so I still need to check the view implementation and confirm they toggle the same widgets the old methods did.

I'm only swapping the calls and leaving the conditions alone. The "hide at start, show only on success" logic is what stops a failed request from looking like an empty list. Any other implementers of this view interface probably need the same update. A test should check three things: `GONE` is passed on start, `VISIBLE` is not passed when the request fails, and the no-more branch calls the new method.